The test helper that waits for the UI to settle returns nothing. When a condition never comes true, for example rows never appear or an image never loads, tests go on and fail later with unclear errors, or pass by luck. Callers should be able to tell whether the wait actually succeeded.

Right now `Shown.await` loops up to 200 times while `done` is false. Each pass idles the main looper for 100 ms and sleeps 25 ms so background threads can work. Then it returns void. A caller cannot tell a met condition from a timeout. In `VideoAdapterTest`, for example, the next assertion fails on some other symptom, not on the fact that the wait ran out. I'll make it return a boolean. I'll check `done` once more after the loop instead of tracking a flag, because that answer also covers a condition that turns true during the last idle pass.

Throwing on timeout inside the helper would work too. But returning a value lets each test choose: wrap it in `assertTrue`, or use the result as an intermediate check, as `ImageAdaptersTest` does by also testing `showsWideThenTall`. Call sites that ignore the result still compile. While I'm here, I'll import `java.time.Duration` rather than writing out the fully qualified name. Tests should assert the returned value so a timeout surfaces right at the wait.